In the school and class picker popups of EVPIActivity, the view lookups still cast the results of findViewById to WheelView and TextView by hand. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings in the IDE and lint. Remove the casts without changing how either picker behaves.

Both popup builders in EVPIActivity inflate a contentView. Each looks up loopView, queding and quxiao with findViewById and casts the result explicitly to WheelView or TextView. On a View, findViewById is probably declared as a generic method that returns T extends View, so the declared variable type already fixes the return type. The casts do nothing and only produce redundant-cast warnings. I'm removing the casts in both the school picker and the class picker so the two stay consistent. I'm leaving their surrounding logic alone, including the preselection loop over bjData and the read of schoolText and classText.

I'm relying on type inference from the assignment target. I still need to confirm that the compile SDK and the version of View in use expose the generic signature. If they don't, the assignments won't compile. No other code has to change. There is no behavioural change to test; a successful build and a quick check that both pickers still open and select are enough.